Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28 and 33. Readers have to remember which release each number stands for. The checks should name the Android version they gate, so their intent is clear and hard to misread.

In this activity, both the front and back ID photo paths build a camera URI. If Build.VERSION.SDK_INT is at least 24, the code uses FileProvider.getUriForFile with the camera fileprovider authority. Otherwise it falls back to Uri.fromFile. The Chinese comment explains the Android 7.0 reason, but the literal 24 does not say it. I will replace the literal with Build.VERSION_CODES.N, which equals 24. The condition and its behaviour stay identical, including the >= boundary, so 24 itself still takes the FileProvider branch.

I prefer the framework constant over a local named constant or a helper method. The constant is already standard, so readers recognise it without learning anything project-specific. The same substitution applies in the other files: N replaces 24 in every FileProvider check, P replaces 28 in the hidden-API reflection guard, and TIRAMISU replaces 33 in the receiver registration. Each comparison keeps its operator and direction. Since nothing changes in behaviour, a test only needs to confirm that the URI choice on either side of API 24 is unchanged.